In several background tasks of MainActivity, the local that holds a `Database` instance is named `userId` or `id`. That reads as if it were the ID itself, which is confusing next to `getUserId()`. In the ad-cooldown toast branch, the remaining minutes sit in a boxed `Long` with an unclear name, `FemBakiye`. I'd like these locals renamed so they say what they hold, and the remaining-minutes value kept as a plain number. This is cleanup only: the toast text, the request URLs and the posted `UserId` parameter must behave exactly as they do now.

At present, four `doInBackground` methods each create `new Database(getApplicationContext())`. They store it in a variable called `userId` in two places and `id` in the other two. They then call `getUserId()` on it to build the "UserId" `BasicNameValuePair` before posting to userName.php, taskPlus.php, rightsUpdate.php and rightsPlus.php. So a line that reads `userId.getUserId()` is asking an object named after an ID for its ID. Someone reading it could easily think the value is already a string. Separately, the else branch of the ad-watch check computes `60 - minute` into a `Long FemBakiye`. It then shows a toast saying how many minutes remain before an ad can be watched. The name says nothing clear about the value, and the boxing does nothing useful.

I'll rename every one of these `Database` locals to `database`, so all four tasks read the same way. I'll rename the minutes value to `remainingMinutes` and declare it as primitive `long`. I'm not pulling the repeated `Database`-plus-`nameValuePairs` setup into a shared helper, even though the four tasks clearly invite it. That would change structure across several inner classes, and the goal here is readability with no change in behaviour. I'd rather keep this change trivially reviewable.

Switching from `Long` to `long` is the only part that isn't a pure rename. `String.valueOf(long)` and `String.valueOf(Object)` on a boxed `Long` produce the same digits, so the toast text stays the same. The arithmetic `60 - minute` fits a `long` whether `minute` is an `int` or a `long`. I should still check `minute`'s declared type. If it turns out to be a boxed type, it gets unboxed for the subtraction either way, so a null would fail just as it does today. Each renamed local is scoped to its own `doInBackground`, so there's no shadowing or clash with fields. It's worth a quick look for other tasks in the file that use the same misleading naming and aren't covered here.

No other code needs to change. A check should confirm that each of the four requests still sends a "UserId" parameter equal to `Database.getUserId()` to the same URL with the same timeout. It should also confirm that the cooldown toast still shows the message "Reklam izlemek için henüz N dakikanız var", with N equal to 60 minus the elapsed minutes.